The generated-style binding classes, ChargedFinishedBinding among them, wrap each ViewDataBinding.inflateInternal result in an explicit cast to their own type. These casts are noise and likely draw redundant-cast warnings. They should go from every binding class, and inflation should behave exactly as it does now.

Both inflate overloads in ChargedFinishedBinding call ViewDataBinding.inflateInternal with R.layout.activity_charged_finished. They cast the result to ChargedFinishedBinding before returning it. One overload passes the caller's root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the declared return type and the cast adds nothing. I will drop the cast and return the call directly. Adding a warning suppression would hide the clutter but keep it, so I am not doing that.

The arguments and layout id stay the same, and so do the comments above each return. The comment noting that the cast assumes activity_charged_finished is bound by this class still holds, because the inferred generic return leaves an implicit checked cast where the value is used. The same edit applies to CouponCardBinding, OrderCarBrandBinding, MyCarsBinding, PayOrderBinding, JoinMemberBinding, EditNickNameBinding, ExchangedRecordBinding and the other binding classes. The bind methods need a look for similar casts. A test should confirm that everything compiles and that each inflate overload still returns an instance of its binding class.